The shared vertex helper on `Rift` that emits a vertex with position, texture coordinates and colour is called `vt`. That name tells a reader nothing, and it is used across several render classes, including CosmicTear's scrolling layers and Shatter's void fill. Please give it a descriptive name that says it writes a textured vertex, and update every caller so everything still compiles. The rendering output, the argument order and the values passed must stay exactly as they are. This is a readability cleanup only.

In CosmicTear, each loop iteration draws one quad strip segment. It calls `Rift.vt` four times, with a buffer, the pose matrix, a corner point (pl, pr, qr, ql), a u/v pair and an RGBA colour. The first layer uses white with alpha `min(1, split*3)`. The second layer is tinted 0.8/0.85/1 with alpha `0.5*split`, and its u scrolls the other way. Shatter calls the same helper with `Rift.vOf`-derived v coordinates. The name `vt` hides that the helper writes texture coordinates as well as colour. `Rift` probably has other vertex-emitting helpers, so a short opaque name makes these call sites harder to scan.

I'm renaming it to `vertexUv`. That matches the "UV" terminology and reads clearly beside the position, u, v, r, g, b, a arguments. I'm not adding a forwarding alias under the old name. Callers are internal, and keeping two names would defeat the cleanup. The signature stays identical, so every call keeps its arguments byte-for-byte. I'm leaving the surrounding math, `SkyFx.draw(b)` and `Rift.additive()` alone. Shatter repeats the `center` vertex to form a degenerate quad. I keep that exactly as it is, because this change is only a rename.

The definition in `Rift` needs the new name. CosmicTear and Shatter need their calls updated. Any other users of `vt` also need updating, and I still have to search the project for them, since the build will flag any I miss. Nothing behavioural changes, so a test has little to pin down beyond compilation. At most, a render snapshot of the tear and shatter effects should match what they produced before.